Several test classes each carry their own copy of "fill in the login form and tap submit". Some copies check that the click was handled and some don't. Tests should share one way to submit the login form from an already-open login screen, and it should always fail loudly if the submit button doesn't respond.

Right now AppRun.signIn launches the app, takes the login screen from next(), sets etEmail and etPassword, and calls performClick on btnSubmit. It ignores the returned boolean. StartAndSignInTest and AuthJobsTest each define a private signIn(login, email, password), and SignUpTest and SignUpFragmentsTest inline the same steps. Only the AuthJobsTest helper and the SignUpFragmentsTest inline block assert the click result. Tests that already hold a login screen can't use AppRun.signIn, because it always launches first. For example, they retry after a wrong password, or arrive at login after a reset or registration.

I'll split the form-filling part out of signIn into a public AppRun helper that takes the login Activity, email and password. It will wrap performClick in check(), and signIn itself will call it with next(). I prefer this over another signIn variant with a launch flag because callers stay explicit about which screen they're driving. The four test files then drop their private helpers and inline copies. One edge case to keep: AuthJobsTest submits empty and malformed emails on purpose to get field errors. This still works, since the check covers only the click being handled, not whether the login succeeds.